Image references in the app are modelled by several unrelated classes that share misleading names: a "ColorScheme" in the image, media, picture and theme packages, plus an AvatarImage. Their second argument is called a crop mode, but it is really a caching setting. Mappers such as the friends list mapper build these objects for profile pictures, GIFs and previews. They should all produce one shared image model whose names say what it is: an asynchronously loaded image plus a cache policy. That makes UI models consistent and stops readers mistaking image data for theming.

Today FriendsListMapper builds image holders with image.ColorScheme and image.CropMode. For a FriendsListUserEntity it runs profilePictureUrl through sf_2.c and wraps the result with CropMode.All, a crop content scale, and the trailing arguments 0, 3, false, null, null, 2024. For a ThirdPartySocialView it uses the short three-argument form with a null second argument and a crop scale. For GifData it wraps gifUrl and previewUrl separately with the one-argument form. The class is named like a theme object but carries an image source, and CropMode names a setting that, from how it is used, actually picks a caching behaviour. The same idea is also spread over media.ColorScheme, picture.ColorScheme, theme.ColorScheme and AvatarImage in other files.

I want one type, app.image2.AsyncImageItem, with app.image2.CachePolicy in place of CropMode, and every producer and consumer moved to it together. I could alias each old class or just rename it where it lives. But the copies sit in different packages, and a UI model like User or Sender has to accept what any mapper hands it. Only a single shared type makes those handoffs line up. The new type has to keep the constructor shapes these call sites rely on: one argument, three arguments with either a cache policy or null plus a content scale or placeholder, and the long form ending in 2024. Then each call site changes only its type names, and the URLs, flags and scales it passes stay exactly as they are. CropMode.All becomes CachePolicy.All and CropMode.None becomes CachePolicy.None, with no other change in meaning.

In this file that means swapping the two imports and the four construction sites. I keep the local variable name colorScheme in the third-party branch to keep the change small, though the name now reads oddly. Comments that name the old type get updated. Outside this file, the field and constructor types of Sender, User, DiscoveryContentUiState, PreviewPicture, WelroRelUiState and ThirdPartyRevealUiState move to the new type. So do GalleryStepper, ResourceUtils, NavigationDestinationMatcher, FriendsListUserMapper and TakePictureCameraViewModel. Any remaining references to the old packages still need a search.

A test should pin down the mapper output. For a user entity it should check the "@" handle, the sf_2.c-processed URL, CachePolicy.All and the crop scale. For third-party views it should check the null policy. For GIFs it should check the two distinct image items, with gifWidth and gifHeight carried over unchanged.